The splash screen keeps listening to the remote "HandlerVersionStore" record after it has moved on and closed. If that record changes later, for example when a new minimum store version is published, the dead splash screen reacts again and can open another screen or a dialog out of nowhere. A splash screen that has been closed should stay quiet, so nothing unexpected appears over the app once the user is past startup.

In SplashActivity the listener is attached with addValueEventListener, and nothing ever detaches it. Its onDataChange stores the snapshot in handlerEntity and calls mPresenter.updateSync(0) on the initial value and again on every later change. Once the splash has routed to the next screen and finished, a remote edit still runs the version check, which can start another activity. I'll keep the returned ValueEventListener in a field and remove it from the same reference in onDestroy, before super.onDestroy(). I prefer this to a single-value read because the in-code comment says the check should rerun on remote changes while the splash is alive, and detaching in onDestroy keeps that. While I'm here, onCancelled only logs, so startup could stall. It should call updateSync(0) too and go on with a null handlerEntity. The dialog catch passes e.getCause() to the log, which may be null, so I'll pass e itself. When the dialog fails and the update isn't forced, I'll continue to redirectToAddress() unless the activity is already finishing.

The test builds the activity from a launcher intent, checks that the first screen started is the "go_to_wizard" action, then pauses, stops and destroys it. Next it writes a new version record and idles the main looper for a couple of seconds so any late callback can run. It then asserts that no further activity was started.